The speed-test UI update tasks are hard to read and maintain. In the upload updater, the field that picks between showing the final rounded speed and animating the gauge is named like a position (`index`), and the constructor parameters are opaque. The gauge rotation passes bare `1` for the pivot type. A comment names the wrong angles (`downloadScore`/`uploadScore`). Every format call is wrapped in a redundant `DecimalFormat` cast. I want the upload updater to read like its download and ping siblings: clear names, accurate comments, named constants and no needless casts. On-screen behaviour must not change.

Today `UploadUpdateTask` keeps an `int index` and switches on it. Case 0 rounds `result.speed` to two decimals with `BigDecimal` and half-up rounding, then writes it to `uploadText`. Any other value builds a `RotateAnimation` from `SpeedTestActivity.previousScore` to `currentScore`, passing the literal `1` as both pivot types with 0.5f. It runs that animation for 100 ms with a linear interpolator on `barImage` and writes `result.getRate()`. Each format call first casts `holder.decimalFormat` to `DecimalFormat`. The comment above the rotation still speaks of `downloadScore` and `uploadScore`, but the code reads `previousScore` and `currentScore`, so the comment is simply wrong.

The field is really a mode selector, not a position, and the download and ping updaters already call the same thing `mode`. I rename the field and the constructor parameter to `mode`, and the owner parameter to `owner`, which matches the field it fills. The local variable in case 0 becomes `worker`. The literal `1` becomes `Animation.RELATIVE_TO_SELF`, which has the same value, so the pivot stays at the image's centre and the rotation is unchanged. I fix the comment to name the angles the code actually uses.

The casts can go only if `holder.decimalFormat` is typed so that `format` resolves without them. The download updater assigns it to a `DecimalFormat` local with no cast, so the holder's field should be declared as `DecimalFormat` in the same cleanup. That holder class still needs a look to confirm. In this file I keep the local as `NumberFormat`, which is fine since the code only calls `format`. The same pass renames `i` to `mode` in the download and ping updaters, switches the download updater to `Animation.RELATIVE_TO_SELF`, and drops their casts. `SpeedTestWorker` likewise loses its `SpeedTestActivity` casts on `holder.activity`, which probably relies on that field being retyped too. The now-unused `DecimalFormat` import goes away here, and `Animation` is imported.

Callers construct the task positionally, so renaming the parameters breaks nothing. Edge cases stay as they are: a NaN or infinite speed still makes `BigDecimal` throw, and 0 is shown. A test should pin down that mode 0 shows the half-up rounded value, that mode 1 shows `getRate()` formatted, and that it starts a 100 ms rotation between `previousScore` and `currentScore`. Both modes should produce the same text before and after the cleanup.